The shop detail screen mixes up two fields: the shop picture never loads, and the address line shows an image link instead of the shop's street address. The page should show the real shop photo and the real address, as the shop list already should.

Right now the detail fragment calls loadImage(shopImage, shop.getBrand(), 102) and fills addressView from shop.getIcon(). The ShopInfo documentation says how the reply keys are parsed: brand holds ADRESS and icon holds DPXXSRC. So the image loader is handed the address string, and the address view shows the image source. The two getters are simply swapped. I will load the image from getIcon() and put getBrand() into addressView.

Another option is to change the field mapping in ShopInfo so that brand holds the image. I would rather fix the callers, because the list adapters also read the image with getBrand() and now switch to getIcon(). Keeping one mapping in the model and correcting each reader is clearer. describeView stays on getAddress(), which holds DESCRIPTION under the same mapping. How loadImage handles a null or empty icon still needs a look. A test should build a ShopInfo whose brand and icon differ, then check that the detail view shows the brand as the address text and requests the image for the icon.